The level bubble on the compass map screen does not respond to tilting the phone. It should move with the device's tilt while the screen is in the foreground. It should stop reacting once the screen is paused, so no sensor updates are handled in the background.

The activity's onResume starts sensorListenerMaps and sets the rotation listener again. Its onPause stops that listener. Nothing ever registers the activity itself for accelerometer events, so the code that probably animates R.id.level_bubble in onSensorChanged never receives data. The activity already passes `this` to the SensorManager path, so it probably implements SensorEventListener already; I still need to confirm that. The simplest fix is to register `this` for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onResume and to unregister it in onPause. A separate listener object would add nothing here.

Unregistering matters just as much as registering. Otherwise the bubble keeps animating after pause and the sensor keeps drawing power. The test should feed the same accelerometer reading several times. It should then check that the bubble's animation ends at a translation of travel times the x reading divided by gravity's magnitude horizontally and travel times the negated y reading divided by gravity's magnitude vertically, where travel is half the level view's width minus half the ball's width. After pause, sending another reading must leave the same Animation instance on the ball.